Calling setContentView(View) on TitleActivity does not put the view inside the activity's content area under the title bar. Instead it goes through the generic two-argument path. Views passed this way should land in layoutContent, the same as the RelativeLayout-params overload, so that subclasses get the title bar layout.

Today setContentView(View) builds a LinearLayout.LayoutParams and passes it to setContentView. The existing comment says this does not match the overload that takes RelativeLayout params. Java therefore resolves the call to setContentView(View, ViewGroup.LayoutParams), not the overload that adds into layoutContent. The result is that the view probably replaces or sits outside the title layout instead of being placed beneath the title. The comment only explains this resolution, but that defeats the purpose of a title activity.

The smallest fix is to construct RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. Overload resolution then picks the RelativeLayout overload, and the comment needs updating to match. I'd rather not cast or add a new method, because the static type of the params is already the selector. I still need to check that the RelativeLayout overload does not itself call setContentView(View), which would recurse. I also need to check that it does not depend on layoutContent being set up before this point. A test should call setContentView(View) and assert that the view's parent is layoutContent and that the title bar stays visible.